In NotificationPermissionUtils, the method that reports whether notifications are enabled keeps its result in variables named `zEquals` and `z`. These names say nothing about what the value means, so the method is hard to read and review. Give them names that describe their meaning, and leave the method's behaviour unchanged.

The method has two result paths. In the first, it calls the check-op method by reflection and treats a returned value of 0 as permission granted. It stores that boolean in `zEquals`. In the fallback, it asks `NotificationManagerCompat.from(context).areNotificationsEnabled()` and stores the answer in `z`. Both paths then run the same elapsed-time check against a fixed threshold and return the stored boolean. Neither name says what the value means. `zEquals` only hints at the comparison that produced it.

I am renaming only: `allowed` for the op-mode result and `enabled` for the compat result, so each name matches its source. Inlining the expressions into the return statements would also work. I am not doing that because the timing check sits between computing the value and returning it, and inlining would reorder that check against the call. Keeping the locals leaves execution order exactly as it is. The timing block, the exception handling, the reflection lookups and the `value == 0` comparison all stay as they are. Other classes are getting similar renames in the same pass, for example `str` to `message`. Since behaviour does not change, existing tests of both paths should pass unmodified, and a compile check is the main thing to confirm.